In BuyRank, the OK buttons built from the "buttonOk" texture are named "btnCancel" when they are created. The confirm button on the instructions stage, and the OK buttons on the success stage and on the next stage, all carry the cancel name. Any code or debugging that finds actors by name gets the wrong button. Each OK button should carry the name "btnOk".

Right now btnOk, btnOk1 and btnOk2 in BuyRank are each built as new Image(trButtonOk, Scaling.none, 1, "btnCancel"). The last argument is the actor's name, so three OK buttons share the cancel button's name. The name was probably copied from the cancel button and never updated. The fix is to pass "btnOk" for all three. I'm leaving the texture, scaling, positions and touchDown overrides alone. I'm not giving each one a unique name like "btnOk1", because they sit on different stages and the OK/Cancel naming is the convention here. One catch is that btnOk and btnCancel share stage_instructions, so until now that stage held two actors named "btnCancel". A lookup by name there was ambiguous.

BuyGold has the same mistake. Its OK dialogs on stage_buygoldok and stage_buygoldfail build the button from trButtonOk but name it "btnCancel", in both the variable and the actor name, so I'm renaming those to btnOk as well. I still need to check whether any code looks actors up by the name "btnCancel" and expects to get one of these OK buttons. A test should build each stage and check that the OK actor's name is "btnOk", and that on the instructions stage "btnCancel" resolves to the real cancel button.